In VRNewHouseAttachment's parseData, the local variables holding the raw "data" and "vrdata" values are called obj and obj1. The names say nothing about what they hold, and they differ from the sibling VR attachment class. Rename them so the parsing reads clearly and matches that class.

Right now parseData reads "type" and "msg" and then pulls the raw "data" and "vrdata" values into obj and obj1. An array-valued "data" goes to setData as JSON text. "vrdata" goes to setVrdata only when it is a non-null JSONObject. Otherwise nothing changes, so data and vrdata keep whatever they held before. The names obj and obj1 hide which field is which. VRHouseAttachment does the same parsing with data1 and vrdata1. I am renaming the locals in both classes to dataValue and vrdataValue so the two parse methods read the same.

This is a pure rename. The instanceof checks, the redundant null check and the stray System.out.print("") all stay exactly as they are, so behaviour does not change. A test would only need to confirm that an array "data" and an object "vrdata" still come out as JSON strings, and that other types leave the fields unchanged.